This discount-goods row provider no longer builds against the shared core extension helpers and the current spinner library. The visibility helpers for showing, hiding and toggling views are now meant to be called on the view itself rather than with the view as an argument. The spinner's item-selected listener also no longer takes an explicit type argument. The provider should compile again and behave exactly as before: the same fields shown or hidden for each discount type and shop mode, the clear button tied to input focus, and the same reset when the event type changes.

Today the provider toggles views through helpers that take the view as an argument. The clear-input icon is toggled by passing it and the focus state into showOrHide. In the discount-type branch, where type 2 swaps the currency label hkdTv for discountHundredTv, the views go through gone and visible the same way, and so do the takeaway and dine-in price rows in the three display modes. The helpers imported from the core extension package now appear to take the View as their receiver, so none of these argument-style calls resolve. Sibling adapters are being moved to the same receiver form, which supports this reading.

I'm going to convert each call one for one to its receiver form: deleteAllIv.showOrHide(hasFocus), hkdTv.gone(), takeAwayLine.visible(), and so on. Each call keeps its view and its condition, and the order stays the same, so the visibility states stay exactly as they are. I considered adding local wrapper functions with the old signatures to keep the call sites untouched. I'm not doing that, because it would keep two styles alive and hide the migration the rest of the module is making.

The spinner listener currently passes an explicit String type argument to setOnSpinnerItemSelectedListener. With the spinner version now in use, that argument doesn't fit, so I'm dropping it and letting the lambda's parameters be inferred. The body doesn't change: it clears discountPriceEt, takeAwayPriceTv and dinePriceTv. Only the position parameter is used, so its type matters and still needs a check. Other parts of the project probably also need updating, such as adapters handing lists to BaseQuickAdapter, which now wants a MutableList, and confirm-dialog callbacks whose parameter was renamed. Those are separate call sites, not this file.

There are no new edge cases, because no logic changes. Still, tests or a manual pass should check a few behaviours. Discount type 2 shows discountHundredTv and hides hkdTv, and every other type does the reverse. The takeaway-only mode shows the takeaway line, its currency label and its price, and hides all three dine-in views. The dine-in-only mode hides the takeaway views. The clear icon appears only while the discount input has focus. Changing the spinner selection clears the input and both price labels.